MagnetEffect, like several other effect and screen classes, refers to resource IDs through `R$array` and `R$drawable` imports from `com.brarotra.hyperjumplite`. These do not resolve against the app's generated resource class, so the project does not compile. The sprites and UI flashes should keep using the same resources once the code builds again.

MagnetEffect imports `R$array` and `R$drawable` as if they were top-level classes. It uses `R$drawable.blackhole` for the static sprite texture and `R$array.altas1_ui_magnet` for the flash started in `attach`. The Android build generates `R` with nested static classes `array` and `drawable`. In source those are reached as `R.array` and `R.drawable`, so the dollar-named imports do not match any type the compiler can see. I'll import `com.brarotra.hyperjumplite.R` once and qualify each use. Importing the nested classes directly would leave bare names like `array` in the code, which read poorly.

The resource member names stay as they are, including the "altas" spelling, because they must match the real resource names. The values passed to `setTexId` and `startFlash` are unchanged, so the 6f duration and sprite sizing behave as before. AnchorEffect, ShieldEffect, ParachuteEffect, MagnetBoostEffect, BoostEffect, FlowupEffect, IntroScreen and BestMarker need the same fix, and I should search the whole project for any remaining `R$` references. The check that matters is a clean build with no `R$` identifiers left. A quick run should then confirm the blackhole sprite and the magnet flash still appear.